The seller order details group item view still uses the old Candidate import path and an old seller-order flags accessor for its carrier edit gate. These no longer match the shared Candidate type and the current seller-order flags API. It should resolve against both, so carrier editing stays gated by the seller edit-shipment flag.

The view imports Candidate from listitem. Other seller files (orders, notifications, returns, message center, inventory) are all being moved to candidate.Candidate, so this file has to follow. The import is the only line that needs to change for that; references further down keep the simple name Candidate.

The edit check allows editing when fulfillmentType is "SellerFulfilled" or "3PLFulfilled", the label is not purchased, and a flag from SellerOrderFlagsLocator.getFlags().canEdit() is on. That accessor is probably not on the current locator, since sibling code now uses getSellerOrderFlags() with descriptive names such as isSellerOrdersDetailsPageEnabled. I'll call getSellerOrderFlags().isSellerEditShipmentEnabled() and keep the other conditions exactly as they are. I won't guess at a different flag. I still need to search for other getFlags() callers. A test should pin that editing is refused for other fulfillment types, refused for purchased labels, and follows the edit-shipment flag otherwise.